In the chorus record part list, a row can show the wrong avatar. Rows are reused while scrolling, and a slow avatar load that was started for an earlier entry can finish after the row has been rebound to someone else. It then overwrites that row's image with the old person's face or with the default head. Each row should only ever show the avatar for the entry it currently displays, so users see the right singer next to each part.

When a row is bound, the adapter first resets flagIcon to defaultHeadIcon. Then, depending on the sing role, it either uses a cached masked bitmap or asks imageLoader to fetch the URL. The success callback builds a masked bitmap and stores it as the cache for that background. It then calls imageView.setImageBitmap whenever the bitmap is non-null and not recycled. The error callback sets defaultHeadIcon unconditionally. Neither callback checks whether the view still belongs to the request that started it. With recycled views, a late response from an earlier bind writes into the new row. This holds even when the new bind used the cache or the plain "me" flag, and it can clobber a correct image with the default.

I want a per-request marker on the ImageView. Right before each load I create a fresh Object, store it as a keyed view tag under R.id.ktv_flag_icon, and capture it in the listener. Both callbacks only touch the view if the tag is still that exact instance, compared by identity. I use a keyed tag and not the plain tag, which the adapter or base class may already use for a holder; that is worth checking. A URL string is not enough as a marker, because rebinding to the same URL should still let only the newest request win.

Binding resets the tag to null next to the default-bitmap reset. That way a row that goes down the cached or no-load path also invalidates any pending request. Cache assignment in the success callback stays as is, because the masked bitmap is still valid for that background. A test should bind a row, start a delayed load, and rebind the row, either to a cached entry or to a new URL. It should then check that the stale success or error does not change the image, and that the current request still applies its result.